A book or chapter name that contains an apostrophe, such as "Alpha's" or "First's", breaks the reading screens. The home page's last-read book and chapter, the book picker and the chapter list are built as script text with the names inside single quotes, so one apostrophe stops the script and the view does not render. Names should appear exactly as the user typed them, with the apostrophe encoded so it cannot end the surrounding string. The reading-record page should also show the user's current reading score, and a test should pin that down.

In ReadView, the home view builds its script by joining `lastBook.getBookName()` and `lastChapter.getChapterName()` directly into `$('#bookName').html('...')` and `$('#chapterName').html('...')`. The same raw joining fills the `<option>` list for the book picker, the `#apptitle` heading in `chapterlist` ("《…》目录") and each chapter's `<span>` in the chapter list. Each value ends up inside a single-quoted JavaScript string literal. A name with a `'` closes that literal early, the rest of the script becomes a syntax error, and nothing on the page updates.

The value is passed to jQuery's `.html()`, so it is parsed as markup. That means HTML entity encoding through `ViewMaker.escapeHtml` is the right fix, not backslash-escaping. `&#39;` cannot end the JS string, and once inserted the browser turns it back into an apostrophe, so the user still sees "Alpha's". Entity encoding also keeps a `<` or `&` in a name from being read as markup. A backslash escape like `\'` would only repair the JS literal and would still let markup through `.html()`. Backslash escaping fits where the value is a plain JS argument and not HTML, such as the `aftercaddAuthor(...,'O\'Neil')` callback covered in the book tests.

The encoding has to go on every site where a stored name lands in a quoted `.html()` string. Fixing only the home view would leave the chapter list broken. Besides the home view, that means the second `<option>` builder further down ReadView, both parts of `chapterlist` and the resource name cell in the resource listing. Other views that print uploaded names, such as book settings, the upload log and the resource list on the action side, probably need the same treatment. The book and library tests suggest they do, but I still need to check each of those call sites.

One thing to check is what `escapeHtml` does with a null name, for example a chapter heading row with an empty URL. That row is inserted with a name here, but a null should probably render as empty and not as "null" or throw. Names with no special characters, like "Beta", "Second" and "Head", must come out unchanged. The existing exact-string assertions on those rows stay as they are and check for that.

In ReadJobsTest, I'll make the home-page fixture book "Alpha's" and expect `$('#bookName').html('Alpha&#39;s')`, while keeping the chapter-name, counts, record id and localStorage assertions. The chapter-list test will use "Gamma's" and "First's", and expect the encoded apostrophe both in the title and in the clickable chapter span. The full row sequence stays pinned, including heading order, sequence order and hidden chapters left out, so the encoding cannot quietly reorder or drop rows.

For the reading-record page (`krecord`), I'll set `score.fscore` to 2 before the call and assert the output contains "阅读积分:2</div>". Using a non-default value means a hardcoded number or the wrong column would fail the test, not pass by accident. ReadView probably also changes in the krecord area, so this assertion is what holds the score display in place next to the existing count, pagination and underline checks.